The habit reminder syncer crashes or misbehaves in several situations. If no user is stored for the saved UUID, the app crashes on a null user. A reminder with a malformed time string throws instead of being skipped. A successful response with an empty advice body crashes. After a batch upload, ledger entries of other resource types are wrongly marked processed, so their pending changes never sync. The syncer should skip these cases quietly and mark only the entries that belong to its own resource type.

Right now the syncer loads the user from the DAO using the `pre_user_uuid` preference and then uses it with no null check. In the reminder fetch path it calls `user.getEmail()` straight away. When the preference is missing or stale, `load` probably returns null and the sync crashes. I will return early in both places: with an explicit check in the first method, and with `?: return` in the Android-id lookup. A missing user means there is nothing to sync, so returning silently is correct. Throwing would only take down a background job. The same applies to the advice callback: `advice!!` fails on a successful response whose body or data is null. A plain null return fits the existing `if (!response.isSuccessful) return` style.

The ledger marking is a real logic bug. `pendingOps.map { markProcessed(it) }` marks every pending entry, whatever its `objectType`. This drops entries owned by other syncers that share the ledger. I will add a `filter` on `entry.objectType == resourceType` before the map and fix the comment to match. I am keeping the existing "all of this type, not just the batch" behaviour on purpose, because narrowing it to the batch would be a separate change.

For time parsing, `fmt1.parse` wrapped in a `RuntimeException` turns one bad server value into a crash. I will catch `Exception` broadly, since malformed input can also throw other exceptions, and return without touching that reminder. Tests should check four things: a null user makes both entry points return without calling the service; a null advice body is ignored; a bad time string leaves local state unchanged; and after an upload, only ledger entries whose `objectType` matches `resourceType` are marked processed, while others stay pending.